The selection and drag-handle state class is hard to read and maintain. Its snapshot-backed fields are created through helpers with unclear names, and the selection-change callback is typed as an opaque interface. Nobody can tell from the constructor what kind of state each field holds or how equal writes are treated. I want these fields and the callback expressed in the standard Compose runtime and Kotlin function types, matching the cleanup under way in neighbouring UI files. Behaviour must not change: same initial values, same equality handling, same default callback.

In the SelectionDragState constructor, each observable field is built as uy6.b(initialValue, uq0.s). That covers showHandles, handleSize, layoutResult, handleMode, isDragging, the three visibility flags, isSelectable, and the two handle offsets. The two arguments read as "make a mutable snapshot state with this initial value under this mutation policy". The fields are holders read through getValue and written through setValue, which fits that reading. onSelectionChange is typed as e72, and its default is gv2.l. None of these names tell a reader what they are. Other files in this pass already swap d72, e72, sj3 and d11 for Function0, Function1, MutableState and CoroutineScope, so this class is the odd one out.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly for every one of these fields. I could instead keep a small local wrapper around the old helper, which would keep the lines shorter. But a wrapper would hide the policy again, and the policy is the part a reader needs to see. I also considered the single-argument mutableStateOf overload, which defaults to structural equality. I prefer passing the policy explicitly so it is visible next to each field. The initial values stay exactly as they are: FALSE for the flags, TRUE for isSelectable, dl1(0.0f) for handleSize, null for layoutResult, cc2.None for handleMode. Both offsets keep seeds built from one shared zeroRange, so the comment about them agreeing until the first update still holds. onSelectionChange becomes Function1, which matches how the neighbouring files now type their one-argument callbacks.

A few things need checking. The fields are still declared as py3, so I have to confirm that whatever mutableStateOf returns can be assigned to py3. If it cannot, those declarations need to move to MutableState as well. The default gv2.l has to satisfy Function1. It probably does, since the old e72 looks like the same one-argument function shape, but I should verify that. Every caller that assigns or invokes onSelectionChange elsewhere must compile against the new type. Code that passes e72-typed values into it may need its own types updated too.

On edge cases, structural equality matters for dl1 and pk5. Writing a value equal to the current one must not invalidate readers, and that depends on those classes comparing by value. This behaviour does not change as long as the old policy was also structural. I am treating uq0.s as that, but I want to confirm it. layoutResult starts as null, and mutableStateOf accepts a null initial value, so nothing changes there.

A test should pin the observable behaviour. A freshly built state should have showHandles, isDragging and the visibility flags false, isSelectable true, handleMode None, and both offsets equal to each other. Writing an equal value to a field should not trigger a snapshot change notification, while writing a different value should. Invoking the default onSelectionChange with any argument should complete without effect, and assigning a new Function1 should be what gets called afterwards.